The three-level city picker on the student information screen can get out of step. If a province has no cities, or a group has no entries, the province names, the city lists and the top-level groups no longer line up by position. The picker then shows cities under the wrong province or group, and the preselected student city can point at the wrong entry. The three levels should always line up, position for position. Groups and provinces with nothing under them should not appear, and the preselected city should be the one the student actually has.

Right now `onCitiesLoaded` walks `data.getCity_list()`. For each group it builds a local `provinceNames` and a local `cityNames` (which shadows the field), then appends them to `this.cityNames` and `cityOptions`. It adds the province name before it checks whether `getCity_list()` on that province is null or empty. So an empty province leaves a name in `provinceNames` with no matching entry in `cityNames`, and every province after it pairs with the wrong city list. On top of that, groups with no entries are skipped. Yet `cityList` is overwritten at the end with the whole `data.getCity_list()`, so the first level still contains groups the other two levels never saw. The preselect indices `cityGroupIndex` and `provinceIndex` are set from the raw loop counters `i` and `j`, so they are off whenever something earlier was skipped.

I want one rule that holds in all three levels: only what is kept gets a position. So I move the province-name append after the empty-details check. Instead of replacing `cityList`, I append the current group (`list.get(i)`) to it next to the appends for `this.cityNames` and `cityOptions`. That also matches the doc comment, which says results are added to the fields rather than swapped in. I could instead keep separate skip counters and subtract them from `i` and `j`, but that is fragile. Taking the index from the current size of the list being built is simpler: `cityOptions.size()` for the group, since the group is appended afterwards, and the local `cityNames.size()` for the province. Because the fields accumulate across loads, these sizes also stay correct on a second load.

Some things still need a look. `cityList` must be initialized before the first `add`. Before, it was assigned, so a null field would not have mattered. Also, a group whose provinces all lack cities still gets empty entries in `this.cityNames` and `cityOptions`, and now in `cityList` too. That keeps the three levels aligned, but I should check how the picker handles an empty column. The doc comment needs updating to describe the new skipping.

A test should load data where an empty province and an empty group both come before the student's city. It should check that the three lists have equal lengths at each level, that names pair correctly, and that the three preselect indices select the right city.